The task list tests need two fixes. The refresh test ends with a sign-in-success step: it fakes progress on "one_release_dynamic" and posts a FreshEvent with key 9. That step does not fit the list-refresh scenario it sits in. Separately, nothing covers the treasure chest row, and that row's path depends on the main screen. Tapping "领取" on "day_treasure_chest" should open the chest through the main screen and credit the guest at least 500 coins on the server. The file also carries unused imports that should go.

The refresh test checks that the list refreshes when the app posts its events. It posts BaseFragmentEvent(19), waits for "day_lucky_fortune" to show "领取", and checks that the scroll view is back at the top. It then goes on to a sign-in case: it marks "one_release_dynamic" as progressed on the server, posts FreshEvent(9), and waits for that row's button. I am dropping that tail. The test stays focused on the list refreshes and no longer depends on the sign-in key. After that, FreshEvent is unused here, and so are RewardTaskResponse, WholeTrasnsDialogActivity and ArrayList, so those imports go too.

What is missing is coverage of the chest row. Tapping it does not finish inside the task page. The main screen plays the video and then opens the chest. So the test should not assert on any dialog or button state. It should check the result on the server. I log in as a guest, open the task tab, and confirm the chest button reads "领取". Then I record serverCoins(), click the row's "rlNormal" view, and wait up to 15000 ms for the server balance to reach at least the earlier balance plus 500.

Using ">=" lets the check survive other small credits arriving at the same time. I give it a longer timeout than the 10000 ms used elsewhere, because the video has to play before the chest opens. The test relies on helpers in TaskTestBase, such as serverCoins(), loginGuest() and openTaskTab(). Those should still be checked, since the base class is being tidied in the same pass. Each test gets a fresh device id, so each run makes a new guest. That should mean the chest starts claimable each time.